The flags that decide whether the about, Facebook, try-it and support dialogs appear, and whether they offer "do not show", are named showHistory, showFormula, showTitle and showSymbol. These names have nothing to do with those dialogs, so anyone reading the dialog code is misled. Each flag should be named after the dialog it controls.

Right now AboutDialog adds its "do not show" button only when getShowHistory() is true. The button's handler stores false under "da" and clears settings.showHistory. In AppSettings, each getter reads its key ("da", "df", "ds", "dt") through store.getOrDefault and defaults to true. So the behavior is fine and only the names are wrong. History, formula, symbol and title are unrelated to the about, Facebook, support and try-it dialogs. The way the flags are paired with keys and dialogs is easy to misread, and the comment at the top of AboutDialog repeats the misleading name.

I am renaming the fields and getters and leaving the storage keys alone. If I changed "da" and the other keys, users' saved choices would be lost. Every caller has to move in step: the four dialogs, the remainder checks in MainActivity, and the assignment to showHistory in MainActivityTest. Other references in the project still need a look. A test should confirm that once "da" is false and showAboutDialog is cleared, seed 22 no longer shows the about dialog.